The type-mapping code, and similar code elsewhere in the DB layer, still casts values taken from collections that are already generically typed. The casts add nothing and produce redundant-cast warnings that bury the useful ones. I want these casts cleaned up so the code reads plainly and builds with fewer warnings. The type-mapping lookups must behave exactly as they do now.

In ApplicationToSqlTypeMappings, the JDBC-type lookup reads a list from m_jdbcTypeMap and casts it to List<Integer>. It then walks that list with an Iterator<Integer>, casting each element to Integer and each m_dbTypeMap result to DBType, and returns the first DBType's jdbcType. An unmapped application type gives -1. The name lookup and the method that appends a JDBC type to the list use the same casts. These casts are probably only needed if the maps are raw. So before dropping them I need to confirm that m_jdbcTypeMap is declared as a map from Integer to List<Integer> and m_dbTypeMap as a map from Integer to DBType. If either is raw, the code will not compile without its cast.

I'd rather delete the casts than hide the warnings with @SuppressWarnings, because the generic types already make them pointless. I'm leaving new Integer(...) as it is, since changing boxing is a separate cleanup. The same kind of change belongs in DBSchemaMgr, around the body.get and msg.get calls, getIndexCounters and getTimeSeries, and that depends on those methods returning typed results. Nothing should change at runtime. Tests should pin down that an unmapped type still gives -1, that the first JDBC type the database supports wins for both the type and the name lookups, and that appending still puts new entries at the end and keeps duplicates.